The payment terminal setup bridge does not behave correctly end to end. Terminals, reversals, attempts and refunds come back to JavaScript without their `id`, and saving an existing terminal never finds it. Refund legs are never matched, and the `rrn` is lost from stored results. A missing store currency fails the card flows instead of falling back to CAD. `completePurchase` clears a purchase without checking that the card payment was saved. A Main POS "result unknown" answer shows up as a generic failure. The module also has to line up with the renamed terminal client and coordinator parameters.

In this module, every place that should read or write an identifier uses an empty string as the key. `saveTerminal` reads `optionalString(input, "")`, so `id` is always absent and editing a terminal turns into creating one. The `toWritableMap` and `toReversalMap` helpers `putString("", id)`. The refund paths compare `leg[""]` against the payment id, and the result JSON stores the RRN under `""`. Each of these should be the real field name: `id`, `paymentId` or `rrn`. The same empty-key problem exists in the printer setup module, so the JS side has probably been expecting `id` all along.

The terminal collaborators are also being aligned on shared parameter names. `WizarPosSocketClient` now takes `timeoutMs`, and its financial calls take `onRequestSent` rather than `beforeWrite`. `RefundCommand` uses `transScheme`, so the refund attempt constructor has to take that name too. The coordinator's `Request` names its fields `terminalId`, `leaseId` and `callerLeaseExpiry`. I keep the JS-facing input keys (`terminalConfigurationId`, `terminalLeaseId`, `terminalLeaseExpiresAt`) as they are and only change the Kotlin argument names, so callers see no change.

For the direct purchase, the coordinator's last callback currently emits a `paymentTerminalDirectPurchaseStatus` event with the phase name. I want that callback to hand the socket client back so the existing cancel path can reach it. Passing `localPurchaseClient::set` does this, and it lets the `DeviceEventManagerModule` import go. Whether anything in JS still listens for that status event needs a check before I drop it. On the Box side, when the Main POS replies with a non-200 body, only `TERMINAL_UNAVAILABLE` gets its own exception today. The permission handler now reports `RESULT_UNKNOWN` when the coordinator throws `ResultUnknown`. I map that to `WizarPosPurchaseCoordinator.ResultUnknown` with a clear message, so the Box treats it as an unresolved outcome and not a plain failure that might invite a retry.

`completePurchase` currently just returns true. I want it to require that `WizarPosGatewayApprovalStore.claimedRequest(approvalToken, orderId)` exists, meaning the gateway has claimed the approval for this order. Only then does it call `attempts.complete` with the trimmed order id and token. If the claim is missing, it fails with "Card payment must be saved before it is cleared", and the local attempt stays in place. An unsaved card payment is then still visible for recovery. I pass the raw token and order id to the store and trim only for `complete`. Whether the store trims for itself is worth checking.

For currency, the reversal and refund paths end the profile chain with `.orEmpty()`. A null currency code therefore becomes "" and the currency lookup fails. Using `?: "CAD"` falls back when the profile or the code is null. A code that is present but blank still trims to "" and fails as before. The refund path keeps its `runCatching` around `Currency.getInstance`, and that still handles the bad case.

Tests should cover these points. Terminal, attempt and reversal maps expose `id`. Saving with an `id` updates the terminal instead of adding one, and an unknown `id` still throws "Payment terminal no longer exists". Refund leg matching by `id` and `paymentId` accepts a PENDING leg with the right method and amount. A result with an RRN round-trips it under `rrn`. A `RESULT_UNKNOWN` reply raises `ResultUnknown`. `completePurchase` rejects a token the gateway never claimed and completes the attempt when it is claimed. A null currency code resolves to CAD's numeric code.